Several test classes each carry their own private copy of the same helpers. One launches an activity from an intent with Robolectric. Another sleeps and idles the main looper until the API executor has no active work. A third presses OK in the latest dialog, and a fourth finds a view by its resource id name. The copies already drift in small ways. A fix to the waiting logic has to be made in every class. The AppStart test, ProfileActivityTest, ContactScreensTest and CommunityActivityTest should all use one shared test driver for the community screens instead.

Right now AppStart defines a static launch(Intent) that resolves the component's class, builds it with Robolectric.buildActivity(...).setup(), and then calls settle(). Its settle() sleeps 50 ms and idles the main looper, repeating while the ThreadPoolExecutor behind NakamapApi.getExecutor() reports active threads. ProfileActivityTest, ContactScreensTest and CommunityActivityTest hold near-identical private versions, and some also carry confirm() and find(). The duplication is the whole problem: the loop is a timing heuristic, and it should live in one place.

I'll put these helpers in a public final class in the com.melvodor.nakamap.sdk package, next to NakamapApi and ResourceLookup, so it can reach the executor directly. Each test then statically imports only what it uses. In AppStart that means launch and settle. The existing calls keep compiling unchanged, and the imports of Robolectric, ThreadPoolExecutor and NakamapApi go away. ContactScreensTest has its own launch(String path, ...) that navigates and then builds the activity. A static import of launch there would clash with that method, so it calls the shared launch by its qualified class name instead.

The behaviour has to stay exactly as it is. The 50 ms sleep stays before the first idle, because the loop runs at least once. It must keep checking getActiveCount() > 0, and queued tasks are still not counted, just as today. The cast to ThreadPoolExecutor still assumes the executor is one. No new test is needed. The existing screen tests, and AppStart's screenshot run, passing unchanged is the check that nothing moved.